Robolectric tests give each test a fresh Application and database, but the app keeps its stores in statics. Every test class clears a different, partial set of these, so a test can pick up a stale store from an earlier one. All test classes should start from the same clean state.

In this test's setUp I clear FileProvider's static sCache map by reflection, because each test has its own files folder. I also null DatabaseHelper.instance and zero openCount. Other test classes each reset their own subset of the statics: some clear HistoryStoreA.tables, some null DatabaseManager.instance, some null TipHistoryManager or ActionHolder, and only a few null DatabaseHelper.database. Which stores survive from the previous test therefore depends on which class ran before, and stores such as MenuRepository, ShortcutWidgetManager or BillingClientLifecycle.INSTANCE are probably never dropped.

Rather than patch each setUp, I am putting one reset helper in the test package. It nulls every static store I know of, including the HistoryStoreA detail fields, and clears the FileProvider cache. It wraps the ReflectiveOperationException so callers need no throws clause. Each setUp then makes that one call, and imports that become unused go away. The existing tests across classes should keep passing when run in one process in any order. Any store added later still has to be added to the helper.